The serializer for AuthMethods is built against the project's own CompositeDecoder and CompositeEncoder instead of the ones in kotlinx.serialization.encoding. It also asks whether to write a default without saying which element it means. It should use the standard kotlinx.serialization encoding interfaces and decide for each element, password and deviceKeys, whether its default value is written.

Right now AuthMethods imports CompositeDecoder and CompositeEncoder from serialization2. In serialize it calls shouldEncodeElementDefault with only the descriptor. The kotlinx.serialization CompositeEncoder method takes the descriptor and an element index, so an encoder can answer per element. The call as written is not the standard one. IntegrationRef and DietProfile already use the kotlinx.serialization.encoding types, so this file should match them. I switch the two imports to kotlinx.serialization.encoding and pass the index of the element being guarded: 0 for password and 1 for deviceKeys. Those are the same indices the following encodeBooleanElement and encodeSerializableElement calls use. The omission rules stay as they are. A false password is skipped unless defaults are requested. A deviceKeys list equal to EmptyList.INSTANCE is skipped, and that includes any empty list, since List.equals treats all empty lists as equal.

The indices have to line up with the descriptor's element order. If they don't, a format would answer for the wrong field. The decode side of this file probably needs a look against the new CompositeDecoder import too. A test should encode with defaults off and check that both elements are dropped when false or empty. Then it should encode with defaults on and check that both appear. It should also check that decoding restores false and an empty list.